A straight vertical fling ends almost at once when the content is also wider than the view and the view sits at its left edge. With no overscroll, an upward fling should run on to the bottom of the content and leave the horizontal offset unchanged.

In `FlingAnimation`, `onTimer` splits each step into `moveX` and `moveY` using the cosine and sine of the fling angle. For a straight upward fling, the cosine of the float 3π/2 is a tiny positive value, not zero, so `newX` creeps past the X bound. The existing guard keeps X fixed only when `minX == maxX`, which happens only when the content fits horizontally. When the content is wider and the view is at its left edge, X already sits on its bound, so that tiny step probably counts as reaching it and the fling stops early.

I could zero out the cosine or add a separate velocity check in `onTimer`. It is simpler for the constructor to pin `minX` and `maxX` to `startX` whenever `velocityX` is zero. The existing `minX == maxX` branch then keeps X still, and I only need to widen its comment. The test should use content of 200 by 1000 with overscroll off, fling straight up from the left edge, and then check that Y reaches -800 and X stays at 0.